The observer wrappers' `equals` still compares callbacks through `s7.a_2.a`, a helper whose meaning is unclear from its name. Other observer wrappers are being moved off it at the same time. `CallbackAdapter` should stop depending on it and use the standard Kotlin runtime equality instead, matching those sibling classes.

Observable behaviour must not change. Two wrappers are equal exactly when the other object is both an `Observer` and a `g_2` and its `a()` equals our callback. The `kind` value must still make no difference. This matters because LiveData registration and removal rely on this equality.

In `CallbackAdapter.equals`, there is a switch over `kind` with cases 0 through 11 plus a default. Every branch does the same thing. It checks that `obj` is an instance of both `Observer` and `g_2`. If so, it sets `z` to the result of `s7.a_2.a(callback, ((g_2) obj).a())`, then returns `z`. When the type checks fail, `z` keeps its earlier value, which is probably `false`. The class comment already says `kind` is stored but does not change behaviour.

The thing to fix is the dependency on `s7.a_2.a`. What it does is unclear from its name. It is probably a null-safe equality check, because that is how it is used: comparing a stored callback against another wrapper's `a()`, which could in principle be null. The sibling wrappers, `FunctionObserver`, `CallbackObserver` and `ObserverWrapper`, are switching the same call to `Intrinsics.areEqual`. `CallbackAdapter` should follow so that all the wrappers share one well-defined comparison.

I will only swap the call in each branch and add the `kotlin.jvm.internal.Intrinsics` import. All thirteen branches are identical, so collapsing the switch into a single check is tempting. That is a separate cleanup, though. Keeping the structure as it is makes this change easy to check against the siblings, which keep their switches too. I also will not touch the type checks or how `z` is returned.

The edge cases are about nulls. `Intrinsics.areEqual` returns true when both sides are null. If only the first side is null, it returns false. Otherwise it defers to the first argument's `equals`. I still need to confirm that `s7.a_2.a` had the same semantics. If it compared by identity, or threw on null, then this is a behaviour change and not just a tidy-up. `hashCode` should stay derived from the callback alone so that the equals/hashCode contract holds; that is worth a look, but I do not plan to change it.

In some sibling files the callback field also moves from `yo.l` to `Function1`. This file imports `app.ui.functions.l`, so I need to check whether its callback field or constructor type needs the same move for consistency. Callers that build these adapters may need adjusting if it does.

A test should cover several cases. Two adapters wrapping the same callback must compare equal even when their `kind` values differ. They must also compare equal for a `kind` that falls to the default branch. Different callbacks must not compare equal. An object that implements `g_2` but not `Observer` must be rejected. An adapter and a sibling wrapper holding the same callback should compare equal in both directions.